The exported product, day-wise and party-wise report lists show the wrong data. The product list export includes other companies' products rather than those of the company in use, and its Category column does not reliably show the category name. The day-wise list prints the transaction date in its stored form instead of the date format used everywhere else in the app. The party-wise list takes the name stored on the transaction, even when a linked party record exists. Each export should show the current company's data, readable dates and the party's current name.

In ExportProducts, the loop walks dbHelper.getProducts() without an argument. As I read the helper, that overload lists the other companies' products. What the export needs is the current company's products, which I can get from getProducts(0). The Category column currently reads product.getCategoryName(), and that field is probably not filled by that query. I'll resolve the name through dbHelper.getCategoryById(product.getCategory_id()).getCategory_name() instead. I still need to check how getCategoryById behaves when a product has no category or a stale id. If it can return null, this call would throw during the export.

In the day-wise export, each row's first cell is day.getTransaction_date() passed straight through text(). That prints the raw stored date. Wrapping it in FormatUtils.toDisplayDate gives the same display format the screens use. I'm leaving the totals and the count accumulation as they are.

In the party-wise export, the name comes from t.getParty_name() even when t.getParty() returns a party. The phone and GST columns already come from that party object. So when a party exists I'll take party.getParty_name(), and fall back to the transaction's own name only when the party is null. This keeps the row consistent if the party was renamed after the sale.

A test should seed a product with a category under the signed-in company, run the product export, and read the PDF text. It should assert that the category name appears and that another company's product does not. A second check should cover the day-wise report and assert the displayed date format. A third should cover a renamed party and assert the party-wise list shows the new name.